In the earn-money screen, two fields that track the currently selected poster have misleading names. `mPosition` actually holds the poster's id, not a list or pager position, and `mPoster` holds the poster's price, not a poster object. This makes the code that builds the web-view bundle and the advert URL hard to read and easy to misuse, for example by mixing up a list index with the server id. The fields should be renamed so that their names match what they hold. Behaviour must not change at all.

`EarnMoneyActivity` keeps two fields describing the poster the user last chose. One is an int assigned from `advertisingListResult.id` in the list click handler and from `mPosterTopLists.get(position).id` in the banner click listener. The other is a double assigned from `posterPrice` in those same two places. Later, when the details reply arrives, the activity builds a Bundle for `EarnLoadWebViewActivity`. It puts the price in `posterPrice`, divided by 100 unless `answerType` is "1". It puts the int in `posterId` as a string, and in the non-link branch it appends the int to the advert URL.

The trouble is the names. The int is called `mPosition`, which reads like an adapter or pager index. That is especially confusing in the banner code, where a real local `position` is in scope and is used to index `mPosterTopLists`. The double is called `mPoster`, which suggests an object rather than a number. A reader checking `"posterId", mPosition + ""` could easily think a row index is being sent to the server. I want names that state the meaning: `mPosterId` and `mPosterPrice`.

I could also have added a comment or bundled the two values into a small holder object. A comment does nothing for call sites that sit far from the declaration. A holder class would change more code than the problem warrants. A plain rename is the smallest fix and makes every use site read correctly on its own.

The rename has to reach every reference. That means the two declarations, both assignment sites, and both branches of the bundle-building code, which covers the price in both arithmetic paths, the `posterId` extras and the `newsUrl` concatenation. Both fields are private or package-private members of this activity, so I don't expect other files to touch them. Still, a quick project-wide search for the old names is worth doing, in case a subclass or same-package class reads `mPoster` directly, since that field has no access modifier. The Bundle keys `posterPrice` and `posterId` must stay exactly as they are, because the receiving activity reads them.

On edge cases, the types stay the same: an int for the id and a double for the price. So the string conversion of the id and the `/ 100` division give the same results as before. The `RequestAdvertisingDetails` calls already take their id from their own sources, not from these fields, so they are unaffected. Nothing here changes when or in what order the fields are set.

Because this is a pure rename, the test to pin down is a regression check on the extras. After tapping a list item, and again after tapping a banner, the intent that opens `EarnLoadWebViewActivity` should carry the same `posterId` string, the same `posterPrice` value for both `answerType` cases, and the same `posterUrl` as before. In the non-link branch, that URL must still end with the poster id. A successful compile plus that check is enough.